The publish-dynamic screen compares key codes and activity result codes against bare numbers (4 for the back key, 819 for the privacy-picker result). That is hard to read and easy to break if the picker's result code changes. Use the named values instead, with no change in behaviour.

Today `onKeyUp` checks `keyCode == 4`, with a comment explaining that 4 means the back key. It then re-enables `tvComplete`, calls `initCancel()` and returns true so that leaving needs confirmation. In `onActivityResult`, the visibility branch requires both `requestCode == 819` and `resultCode == 819` before it reads `openType`. The raw 4 is just `KeyEvent.KEYCODE_BACK`, so using the constant lets the comment shrink to the intent. The result code is really owned by the privacy screen. Matching a copied literal means a change there would silently stop the label from updating. So I compare against `VideoDynamicPrivacyActivity.RESULT_PRIVACY`.

Since nothing else changes, I need to confirm that this constant already exists, is accessible, and still equals 819. Otherwise behaviour shifts. The `requestCode` literal stays as it is for now, because the lines here show no named constant for it. The `openType` default and the switch stay unchanged. A test should check two things: back still triggers the cancel confirmation, and a result from the privacy screen with the expected code still updates the visibility label.